Tests can only get a second client's session as a side effect of opening a push connection, because the login call lives inside the push helper. New tests need another client's session ID on its own, for example to make authenticated requests as a different user without also subscribing to pushes.

Right now pushesTo in AppTestBase logs in with the given token by posting to /api/users/login, reads the "sid" field, and uses it to open a WebSocket against server.pushUrl(). That login step is buried inside the push setup. Any test that wants a separate client's sid has to repeat the same post and getString call itself, or open a push socket it does not need.

I will move the login into its own protected helper that takes a token and returns the sid, and have pushesTo call it. The behaviour of pushesTo stays the same: same endpoint, same parameter, same field. A separate method is better than copying the call into each test, because the login request then lives in one place. The tests that will use this helper are probably in other files and still need checking. Any test that uses the helper should confirm that a request made with the returned sid acts as the expected user.